The Bluetooth lock in BluetoothUnlockManager is out of step with the rest of the app. It still calls names on the application object, lock settings, toast helper and preferences store that the other managers and receivers no longer use. Turning Bluetooth on while it is locked should still switch it back off, open the correct number or gesture unlock screen, and show the hint. The locked state should persist through the same preferences helper the rest of the app uses, so that this feature builds and behaves like the others.

At present the manager chooses the unlock screen with LockSettings.isNumberPassword(). In onBluetoothTurnedOn it checks AppLockApplication.getInstance().isAppLockEnabled() and shows its hint with ToastUtils.show. It also stores "applock_syslock_bluetooth_locked" through SharedPrefsStore, which it uses without importing. Other classes are moving to a common set of names. LockReceiver now uses LockSettings.isNumberLock() and prepareUnlock(). SmartLockManager2 uses isLockEnabled() and setLockEnabled(), and it imports PrefUtil. The names this file uses are probably no longer the ones the helpers expose, so it needs to follow the same names.

The fix is to change names, not logic. The screen choice becomes isNumberLock(), the enabled check becomes isLockEnabled(), and the toast call becomes ToastUtils.showToast. Both the read and the write of the locked flag go through PrefUtil.getInstance(), which needs a new import. I keep the preference key exactly as it is so that a value already saved is still read back. I do not add a translation layer or keep the old calls beside the new ones, because every caller should use one set of helpers. I still need to confirm that PrefUtil has putBoolean and a one-argument getBoolean with the same default, because isBluetoothLocked depends on that default when the key is missing.

A test should check three things. With the lock enabled and no unlock yet, turning Bluetooth on turns it off, starts the number or gesture activity with "action_enable_bt", and shows unlock_bt_switch_hint. After a successful unlock, turning Bluetooth on only clears unlockSucceeded. Finally, setBluetoothLocked(true) followed by isBluetoothLocked() returns true through PrefUtil.